When the account builder already carries its supplies and the quest has not started, but the player stands about 20 tiles from the dialogue spot, it does not reliably walk there. It should, so the quest can be started without manual help.

I suspect the task's decision about whether the player is "at" the dialogue spot is too loose, or it picks a branch other than walking in this middle range. Possible causes are treating the player as close enough to talk, or choosing a teleport or restock path despite the supplies being carried. I still need to confirm which branch fires from 1758 4935 with varps 1014 and 1010 at 0 and Hunter at 1. The fix belongs in the task's state selection, not in the walker, so the nearby cases covered by existing tests keep their behaviour. One of those tests asserts the player does not end on 1757 4939, and it must still pass.

The new test uses PluginWorld with the inventory already holding stackable Varrock teleports (8007) and a stamina potion (12625). This means the supplies check counts as satisfied. Otherwise a restock could mask the bug. After one runLoop call, the test should pin the player's exact final tile to the dialogue spot, 1758 4955 on plane 0. It runs under the same 30-second timeout as its neighbours, so a walk that never finishes fails the test instead of hanging.